The creative tab setup casts every registered item to ItemLike before handing it to ItemStack for the tab icon and to the tab's output for the item list. Those casts are redundant and produce compiler noise. The same kind of redundant cast shows up elsewhere in the mod: synced data reads, config registration, the Curios handler lookup and the command builder. The code should read cleanly, with the tab still showing the same icon and the same seven items in the same order.

Right now the tab builder sets the title from the "itemGroup.uncomplicatedfpv" key. Its icon supplier builds an ItemStack from ModItems.MAVIC_DRONE_WITH_DROP.get(). The display-items lambda calls output.m_246326_ on seven items in order: MAVIC_DRONE_WITH_DROP, MAVIC_DRONE_NO_DROP, FPV_DRONE, SHAHED136, RADIO, REB, REB_MINI. Every one of those get() results is cast with "as ItemLike". The registry objects already hand back Item subtypes, and Item implements ItemLike, so the cast adds nothing. It only forces the ItemLike import. I'm dropping the casts and then the unused import.

I'm keeping the lambdas as they are. The comment above the builder notes that registry objects must only be resolved lazily, and calling get() outside the lambdas would run too early. So the one edit inside each lambda is removing the cast. That leaves the icon, the items and their order exactly as they were.

The same cleanup runs across other files. Data-tracker reads lose their String and Number casts. Config registration passes SERVER_SPEC directly. The Curios Optional gets unwrapped without the ICurioStacksHandler cast. The rebviz command drops its LiteralArgumentBuilder cast along with the unchecked suppression. Each of those files also loses whatever import is now unused. Nothing here should change behaviour. A quick check is to open the creative tab and confirm the icon and the seven entries match today's.